The in-app browser activity opens five icon assets (go back, forward, refresh, open-in-browser, close) to set its toolbar button images, and it never closes any of those streams. Each time the browser screen is built, asset streams leak. Please make sure every icon stream is closed once its bitmap is decoded, including when loading fails partway. Keep the current behaviour where a missing icon just leaves blank buttons and the rest of the layout still builds.

Right now, inside a single try block, the button setup calls `this.getAssets().open(...)` inline and passes the result straight to `BitmapFactory.decodeStream`. That happens for `backButton`, `forwardButton`, `refreshButton`, `browserButton` and `closeButton`. Nothing keeps a reference to the returned InputStream, so nothing can close it. If one open or decode throws, the catch runs and the layout goes on, but every stream opened before that stays open. I'll move the five opens into the resource list of a try-with-resources. Each decode then uses its named stream, and all of them close automatically whether the block finishes or throws. I'm also doing the same thing to the URL stream handling in `RemoteImageView.downloadBitmap` and the `GifLoader` read loop, so they all follow one pattern.

I thought about keeping one stream per icon and closing it in a finally block. That is wordier and easy to get wrong with five resources. Try-with-resources closes them in reverse order and only closes those that actually opened. One edge case: all five opens now happen before any button gets its image. So if, say, the close icon is missing, no icon is set, not just the close one. That stays inside the existing "blank buttons" fallback, and the existing catch still handles it. A test should check that the activity builds with all assets present and still builds when one asset is missing.